The list that holds the app's own hosts, the ones whose links stay inside the WebView, is named `currencyCodes`. It holds no currency codes, so anyone reading the link-handling code gets the wrong idea. It should be renamed to say what it really holds, with no change in behaviour.

In `MainActivity`, setup adds the `url_host` and `url_host_www` string resources to `currencyCodes`. The URL-override logic later returns false, which keeps the link in the WebView, when `currencyCodes.contains(host)`. Other hosts fall through to the "ask first" path that can hand the URI to an external app. The field is declared and set to an empty `ArrayList` in `BaseActivity`, next to `languageCodes`. Nothing about currencies touches it here, so the name is simply misleading. I'm renaming it to `ownHosts` in both classes, not adding a second list, because a parallel field would leave the stale one behind.

This is a pure rename. The same two hosts go in, and the same `contains` check decides. A null host still skips the check. I still need to search the project for any other reader of `currencyCodes`, such as subclasses of `BaseActivity`, because the build breaks on any I miss. A test should confirm that links to both own hosts still load in place and that a link to any other host still brings up the prompt.